When an institution turns email login off (the `openEmailVerifyLogin` switch is 0), the login screen should show only the phone and password tabs. The password tab, which is now second, must show the account and password form, keep the email form hidden, and sign in by password. Today this case does not work reliably. Users of these institutions need password login to behave exactly as it does when email login is on, and the case should be covered by a test so it stays fixed.

The login screen builds its tabs from the institution's auth switches. Those switches are probably fetched once and cached in `AppViewModel`'s `oemInstitutionAuthLiveData`. My guess is that the tab handling assumes the email tab is always present and picks a form by tab position. If so, with email off, selecting the second tab shows the email layout, or at least not `layout_login_account`, and password login is out of reach. The fix I want ties each tab to its own form rather than to a fixed index, so removing a tab cannot move the others onto the wrong layout. The activity code that maps tabs to forms still needs a look to confirm where the index assumption sits.

For the test, the backend can already take `setOemAuthFlag("openEmailVerifyLogin", 0)`. The catch is that the app keeps the institution switches for the life of the process. A test that only flips the backend flag would still see the cached value, so I clear that cached field by reflection before the test runs and again in `finally`. I also restore the flag to 1 there so later tests start from the default. Going through reflection is clumsy, but it stands in for a fresh process start without adding a test-only hook to the view model.

The test should check four things. With email off, `tab_layout` has exactly 2 children. Selecting index 1 makes `layout_login_account` visible and leaves `layout_login_email` gone. Filling in the account, the password and the image captcha from the shown token, then tapping login, should get as far as the backend's "Wrong account or password" toast. That toast proves the request went out as a password login and did not stop at a client-side check.